The meeting job tests check who has joined by iterating the view model's active participant collection directly from the test thread while the meeting mutates it. These waits should read from a stable copy of the participants, so a join check cannot fail or flake mid-iteration.

Every join wait here, in `enterWithGuest` and in the third-guest check of the content-permission test, calls `any { it.name == ... }` straight on `model.activeParticipantLiveData`. The `waitUntil` predicate runs off the main thread, probably polling repeatedly. Meanwhile the meeting keeps adding and removing participants on its own threads. Walking the live collection during those updates can probably trip a concurrent-modification error or see it half-updated, so a join check can fail for reasons that have nothing to do with the behaviour under test. I want each read to take a copy with `toList()` first and search that. Copying still reads the collection once, but only briefly. Whether that copy is fully guarded depends on how the collection type implements it, which I still need to check. Tightening the collection's own locking is the other route, but that is a change to app code made only for tests.

The same pattern shows up in sibling tests: the change-layout, pin-video, mute and audio-only join waits, and a `first { it.name == speaker }` lookup. They all need the same treatment, or the flakiness simply moves to them. Behaviour should not change. Each wait still passes once a participant with the expected name is present, so the existing tests are the check.